The balance screen reads the summary response by force-casting its data to the summary bean at every access. The response's data is not typed as that bean, so the code depends on unchecked casts. The screen should read the daily and total summary fields directly from a properly typed response. What it displays must not change.

In the success handler of the summary request, BalanceFragment casts `it.data` to GetSummaryBean twice. It does this once to get `daily` and once to get `total`. The casts are needed because the response wrapper probably exposes `data` as an untyped or general type, not as the summary bean. That is a design smell, and if the payload type ever drifts it fails at runtime, not at compile time. The cleaner fix is to have the API declaration return a response parameterised with GetSummaryBean, which is presumably done in the HttpClient or service definitions. The fragment can then read `it.data.daily` and `it.data.total` directly and drop the now-unused import.

The display logic stays the same. Nothing happens unless `isCorrect()` holds. The three counters update only when `daily` is non-null. `tvMoney` shows `total[1]` only when `total` is non-null and its size is greater than 1. I still need to check that `data` is non-nullable in the typed wrapper, or that nullability is handled, so that the direct access compiles. A test should confirm that a correct summary response still fills the counters and the money field, and that a missing `daily` or a short `total` leaves the views untouched.